Adding music to a finished slideshow never completes. The processor runs its ffmpeg commands through a runner whose success and failure callbacks do nothing, so after the first command nothing else happens. The loop, mux and watermark steps never run, the user never gets the saved video, and a failure is silently dropped instead of falling back to the audio service. The watermark also points at a hard-coded storage path. The export should go through each step in order, announce success when the watermark is done, and on any failure hand off to the audio service so the user still gets a result.

Right now VideoProcessor extends BaseProcessor<Object> and holds an FfmpegRunner. runFFmpeg passes an FfmpegCallback whose onSuccess and onFailure bodies are empty. Only a MediaException from execute gets any handling, and all that does is print a stack trace. The type argument that every caller passes (the doc says 0 convert, 1 concat, 2 mux, 3 watermark) is never read. So the first command runs and the chain stops there. The R import also comes from com.karumi.dexter rather than the app's own package, which is probably the wrong resource class for this app.

The missing piece is the dispatch on type. I'm moving the processor onto the hiteshsondhi88 FFmpeg class with an ExecuteBinaryResponseHandler, which is the library the other ffmpeg code already uses (FFmpegUtils and the new BinaryLoadHandler). In onSuccess I branch on type. Type 0 calls addMusic(audioPath, AdsInitializer.getTempAudioPath()). Type 1 muxes audioPath with AdsInitializer.getTempVideoPath() using "-c copy -shortest" into videoPath, as type 2. Type 2 calls addWatermark(videoPath). Anything else, meaning the watermark, starts a DownloadSuccessTask on a new thread. onFailure starts a DownloadFailTask on a new thread, which hands the work to the audio service. The callback names become onStart and onFinish, and the caught exception becomes FFmpegCommandAlreadyRunningException. That one is still only printed, so a collision with a running command will still stall the chain.

I thought about keeping BaseProcessor and FfmpegRunner and just filling in the callbacks. But DownloadActivity is already switching to ProcessStatus and the libffmpeg classes, and it drops the old FFmpegRunner, FileUtils and EncodeException imports. One binary and one callback style is simpler than bridging two. With the base class gone, anything that relied on BaseProcessor members needs a check.

Temp paths now come from AdsInitializer. It holds the temp audio file at downloadPath/temp_audio/temp.mp3, which is the same file the audio service uses, plus the looped temp_video.mp4 under the .temp folder. That way the fallback and the ffmpeg path agree on where the song is. The watermark font path is built from Environment.getExternalStorageDirectory() instead of the fixed /storage/emulated/0, so devices with a different primary storage root still find text.ttf. If the binary fails to load, BinaryLoadHandler only logs it. The first command then fails, onFailure fires, and the audio service takes over, so there is no separate error path to maintain.

Other places need to follow. DownloadFinishRunnable currently calls videoRenderer.render(...). I'm changing it to addMusic(outputPath, audioPath), because addMusic is the entry point the chain expects. The ffmpeg field has to be assigned the libffmpeg instance, with the binary loaded through BinaryLoadHandler; the constructor needs a look for that. The static context field still means each new processor replaces the context for all instances. I'm not changing that, but the success and fail tasks run on new threads, so anything they do to the UI has to go through a handler.

A test should check the order of the steps: success on type 0 leads to the addMusic call, type 1 issues the mux command with videoPath as output, type 2 calls addWatermark, and success on type 3 starts the success task exactly once. It should also check that a failure at any step starts the fail task and stops the chain, and that the drawtext fontfile argument starts with the external storage directory.